When a route download finishes, its progress ring fills to 100 and draws the check mark, but nothing tells the download dialog the work is done. The dialog stays open. Once the check has been visible briefly, the app should be notified so the dialog closes on its own.

Right now DrawHookView only clamps the progress to 0–100 and calls invalidate(). The check mark appears at 100, but nobody else learns that the download is complete. The simplest signal is already in the project's vocabulary: an EventBus SyncEvent, which the download dialog can subscribe to and close on. I'll post it from the view itself, after a delay (500 ms) so the user actually sees the check before the dialog disappears. I'll use a single reusable Runnable with removeCallbacks before each postDelayed. That keeps repeated setProgress(100) calls from stacking several events, and a drop below 100 cancels a pending one. A handler-free approach, posting the event immediately in setProgress, would close the dialog before the hook is even drawn.

One edge case: if the view detaches before the delay runs, the callback still runs. That is probably fine because the dialog is already gone. The dialog side still needs a check that it registers for SyncEvent. A test should set progress to 100, advance the main looper, and assert the dialog is dismissed. It should also check that setting progress to 100 and then lower posts nothing.